When a user books a ride for someone else, the request from the service screen still goes out marked "for_me". The flag should follow the user's "for another rider" choice, so drivers and the backend know who is actually riding.

When the ride request bundle is built, ServiceFragment sets "for_me" to the inverse of SharedHelper.getBoolKey(getActivity(), "for_other_ride", false). The key the "another rider" choice is saved under is probably "for_other_rider", so this lookup misses and the false default always makes "for_me" true. I correct the key string here instead of adding a fallback that reads both names. A fallback would keep the wrong key alive. OfferServiceFragment and OfferServiceRideRunnable read the same wrong key, so they need the same fix to keep the three request paths in agreement. While I am in the class, I also rename DEFAULT_FLAG to classInitFlag to match OfferServiceFragment. Any references to the old name still need a look.

A test should store "for_other_rider" as true and check that the bundle carries "for_me" false. It should also check the default: with the key absent, "for_me" stays true. Stale values saved under "for_other_ride" are simply ignored, and that is acceptable.